The media area has no way to show Google Drive content beyond the accounts list. Only the accounts screen's view model can be obtained from the application component. Nothing exists yet for browsing a Drive folder or listing stored Drive files, and nothing turns a Drive id into its account, folder, top-level folders, or a single directory or file. The media area needs these lookups to open and resolve Drive items the same way it handles local ones. Each should be backed by the one shared cloud repository, so every screen sees the same Drive data.

Right now the component builds a single scoped CloudRepository through DoubleCheck. It registers only CloudAccountsViewModel in the viewModels map, through AccountViewModelFactory. Further down it builds the interactor and the CloudActionsHandler, which handles selection actions such as delete, on top of that repository. The media area has nothing to ask for when it wants a Drive folder's contents or a lookup from a Drive id to an item. That is the gap: the pieces that answer those questions are not wired into the graph.

For the view models, I am adding CloudDirectoryViewModel and CloudFilesViewModel to the same map, next to the accounts entry. Both factories take cloudRepositoryProvider. The accounts entry goes through a raw (Provider) cast to satisfy the map's type, so I keep the same cast on the files entry. The directory entry is written without it, and I need to check that it still compiles against the map's declared value type. The packages of the two view model classes look unusual, which is unclear to me, but the imports just follow where the classes live.

For the lookups, I am adding five providers: AccountFlowFetcher, DirectoryFlowFetcher, RootDirectoryFlowFetcher, DirectoryLoader and FileLoader. The field comment describes them as feeding the media area's maps from Drive ids to their items, along with the lookups. The field names read as "extractor" and "resolver" while the types say fetcher and loader, so the naming is mixed. I am not wrapping these in DoubleCheck. They are thin adapters over a repository that is already a singleton, so a fresh instance on each get() costs little and holds no state of its own. Scoping them would only matter if they started caching, and that should stay the repository's job.

Ordering inside the initialize block matters. The new view model entries go right after cloudRepositoryProvider is assigned, so the factories capture a non-null provider. The fetcher and loader providers go at the end of the cloud section, next to cloudActionsHandlerProvider, which also reads the repository through the interactor. The alternative was to route everything through CloudInteractor, as the actions handler does. But these are read paths, not write paths, and they do not need the media updaters the interactor carries. Depending on the repository directly keeps them simpler.

On the repository side, I am giving CloudRepository an operator invoke() that returns every stored file. It simply calls searchFiles() with its default empty query, and it is probably what the files view model or one of the fetchers calls. It has to behave exactly like an unfiltered search and stay a Flow, so that callers pick up changes in the database. Other parts of the change, such as the factory classes and the consumers in the media area, still need a look to confirm their constructors take only the repository provider, as wired here.

Tests should pin down four things. The component resolves both new view model classes from the map. Each new provider returns an object built on the same CloudRepository instance the accounts view model gets. The existing accounts entry still works. On the repository, invoke() should emit the same list as searchFiles(""), and should emit again when the DAO's data changes.